The home fragment is hard to read and maintain. It takes status bar and screen height from one helper class, while the other fragments each use a different helper. Its pull-to-refresh listener, refresh trigger and event-bus callback go through types and methods whose names are unclear (`x`, `q`, `y`, `g_2`). Please move the home screen onto the app's one shared utility class and onto the refresh and RxJava libraries' own public API names. Nothing the user sees should change: the top bar height, the scroll threshold, the header stretch on pull, the refresh on open and the event handling all stay the same.

Right now the home fragment sizes `viewTop` as `CommonUtil.getStatusBarHeight(getActivity())` plus the 48 dimen. It sets the scroll threshold to 1.5 times `CommonUtil.getScreenHeight()`. It attaches a header-moving callback through `refreshLayout.x(new d.k.a.a.f.g_2() { q(...) })` and starts loading with `refreshLayout.y()`. It subscribes to RxBus with an anonymous `e.c.s0.g_2<Integer>`. The behaviour is fine. The names are the problem: it is unclear what `x`, `q`, `y` or `g_2` stand for, so a reader cannot tell what the calls do without guessing from the parameters.

The fix follows from what those calls actually are. The six-argument callback with `dragging`, `percent`, `offset`, `height` and `maxHeight` is SmartRefreshLayout's `onHeaderMoving` on a `RefreshHeader`. The cleanest replacement is therefore a `SimpleMultiPurposeListener` registered through `setOnMultiPurposeListener`, overriding only `onHeaderMoving`. `y()` becomes `autoRefresh()`. The bus callback already has the shape of `accept(Integer) throws Exception`, which matches `io.reactivex.functions.Consumer`. For the dimension helpers I'll route both calls through `HXUtils`, because the sibling fragments are moving the same way. `FragmentMe` drops its `CommonUtil`, `FragmentCar` drops `AppUtils`, and `FragmentPhotoSelect` drops `DeviceUtils`. One helper is easier to keep consistent than three or four near-duplicates.

I'm keeping every body as it is. The `offset == 0` early return in the header callback stays, and so does the background reset to Y 0 and the stretch by offset. The shared `location` buffer stays, and so does the null guard before switching on the bus `Integer`. One thing still needs a check: `HXUtils.getStatusBarHeight` and `getScreenHeight` must return the same values as the old helpers. In particular, screen height should still be the full display height and not a usable-area height. If it isn't, the 1.5× threshold shifts and the top image flips at a different scroll position.

The other fragments need the same treatment, and `HXUtils` must provide every method they call. From what they use, that means status bar height, screen width, `formatMoney`, `getScreenSize` and `getFileUri`. `FragmentMe` also swaps its badge call for `ShortcutBadger.applyCount`, and `FragmentPhotoSelect` switches to `Disposable` and the named RxJava schedulers. I should search for any other remaining users of the old helper classes before deciding whether those classes can go.

For verification, a build that compiles is most of the proof here. Beyond that, a test or a manual pass should confirm a few things. `viewTop` height should equal status bar height plus `height_48`. Pulling the header should stretch `viewBg` by the offset, and a zero offset should be ignored. Opening the fragment should trigger exactly one refresh. Posting event codes through RxBus should still reach the same branches, including the forced shop refresh for code 9.